In the four-layer drawing routine of ShapeLayerManager, two local names make the logic hard to follow. `bDis` is the flag that records that layer 0 had no shapes, so layer 1 should draw in its place and drawing should be capped. `xyPt` is a buffer that only ever holds the label point's x coordinate. Anyone reading or changing this fallback has to work out what these names mean. I want them renamed so they say what they hold, and the comments that refer to them updated to match. Rendering behaviour must not change at all.

At present the method returns early unless there are exactly four layers, then loops over them. For j == 0 it skips the layer when scale is 2.0 or less. If layer 0 has no shapes (shapeCount() <= 0), it sets `bDis` to true and continues. For j == 1 it skips unless scale is 2.0 or less or `bDis` is set. Later, inside the per-shape loop, `bDis` also turns on the cap `count++ > 80`, which breaks out after the post-increment check. So one flag carries two meanings, "layer 0 was empty" and "cap the shape count", and its name hints at neither. Separately, the label code allocates `xyPt` and `yPt`, passes them to getPointCoords, and converts `xyPt[0]` and `yPt[0]` with mapToScreenPoint. The name `xyPt` wrongly suggests a combined point.

I'm renaming `bDis` to `firstLayerEmpty`, because that states the condition that sets it and lets both the layer-1 check and the cap check read as plain statements. I considered a name tied to the fallback, but the cap also depends on the flag, so naming the cause is clearer than naming one of its effects. `xyPt` becomes `xPt` to pair with `yPt`. The two comments that mention the flag by name need to be updated as well.

Nothing else should change. That means the scale thresholds, the `<= 0` emptiness test, the order that makes layer 0 set the flag before layer 1 reads it, and the exact `count++ > 80` comparison all stay as they are. All of these are local variables, so no other code depends on the names. A test, if any, should pin down that layer 1 draws above scale 2.0 only when layer 0 is empty, that the cap applies only in that case, and that labels still appear at the same screen positions.